The bookmark label dialog calls the AppCompat AlertDialog builder and dialog through short, unclear single-letter methods: j, t, v, p and a. These names say nothing about what each call does, and they tie the code to one particular build of the library. The dialog should use the library's public, readable API. Behaviour must not change: the title, the custom view, the OK and Cancel buttons, and the OK button that stays disabled until text is entered. The same cleanup is going on across other dialogs in the app.

Today BookmarkLabelDialog builds an androidx.appcompat AlertDialog with a chain of calls named t, v, p, j and a. After that, dialog.j(-1) is used both in onTextChanged and in the OnShowListener. The meaning can be read from the arguments. t takes the title string. v takes the binding root. p takes android.R.string.ok with a listener. The builder's j takes cancel with null, and a returns the dialog. On the dialog, j(-1) returns the positive button. The problem is only readability and coupling to unclear names. The logic itself is fine.

I map each call to its public counterpart: setTitle, setView, setPositiveButton, setNegativeButton, create, and getButton. I will not touch the structure. It stays a builder chain assigned to this.dialog, and the button gating stays as it is: disabled on show, then enabled when the length is greater than 0. I keep the literal -1 in getButton instead of swapping in DialogInterface.BUTTON_POSITIVE. That keeps the change a pure rename, though the constant would arguably read better. Note that j means two different things: on the builder it sets the negative button, but on the dialog it gets a button. I have to map the two separately.

The other dialogs get the same treatment, such as ScheduleDialog, ChangedDataDialogFragment, HistoryDetailFragment and TaxiDialogFragment. Their w, g, d, q, k, l, Snackbar V, E1 and T1 calls get the same readable names. A test should confirm that the OK button is disabled when the dialog appears and becomes enabled after typing. It should also check that confirming passes the entered label to onLabelConfirmed, when a listener is set.